The callback interface for API calls is scattered across several packages, and its method names mislead: `onResult` is actually the business-failure path and `onCompleted` the success path. We want one shared callback type with names that say plainly which outcome is which. Then implementers stop wiring handlers backwards.

Today `BookingFinishProfileCallback` imports `ApiCallback` from a `network.callback` package. Its `onResult` forwards to `onXiaoduoProfileEmpty` and its `onCompleted` forwards to `showXiaoduoProfile`, casting the result to `XiaoduoProfile` in both. Other callbacks import the interface from `net.callback` or `net.listener` and use `onNetworkError`, so each package keeps its own copy of the same idea. Also, `onResult` reads like "got a result", yet it is the failure branch. I am moving every implementer onto the single interface in `network.listener` and renaming the methods to `onFailure`, `onSuccess` and `onError`. I am not adding aliases, because keeping the old names would keep the confusion alive. This class's own network-error override probably needs a look to confirm it matches `onError`.

The mapping must be kept exactly: failure goes to the empty-profile handler and success goes to the display path. A swap here would compile without complaint. The cast on the failure path is still there, so a non-profile payload would throw. A test should pin down that `onSuccess` reaches `showXiaoduoProfile` and `onFailure` reaches `onXiaoduoProfileEmpty`. The callers that invoke the interface must be renamed alongside the implementers.